Scheduled backups fire a few seconds, or up to nearly a minute, after the chosen time, not exactly on it. The daily and weekly alarm should land on hour:minute:00.000, so the trigger time is exact and can be checked to the millisecond.

In AlarmProcessor, the daily and weekly paths start from a Calendar built from the current moment. They set HOUR_OF_DAY from timeOfBackup and MINUTE from "schedule_minute". SECOND and MILLISECOND are never touched, so they keep whatever they were when scheduling ran. The alarm then fires that many seconds past the chosen minute. The matching test can only compare times rounded to the minute. The same calendar setup appears in two places, the first-schedule path and the later path that also handles weekly, so both need the fix. I'll zero SECOND and MILLISECOND next to the existing HOUR_OF_DAY/MINUTE sets rather than round the final millis. That keeps the existing day-of-week and "lands in the past, add a period" logic working on a clean time.

Zeroing the seconds moves the time slightly earlier. If the current minute is the chosen one, the candidate can now fall just before now, and the existing past-check should push it forward. That case still needs a look. In NextAlarmTimeTest, the daily and weekly assertions should drop the minute rounding and compare exact millis against a helper that also zeroes seconds and milliseconds. The catch-up expectation after a missed run should do the same.